The reply-message screen crashes when a message is deleted, or when the realm listener cleans up or empties a thread. The fragment treats its host as the main activity, but it is hosted by the reply activity, so these casts fail at runtime. Separately, when the last message of a conversation is deleted, the empty thread is never removed and the screen stays open on an empty conversation. Deleting messages here should work without crashing, and an emptied thread should be removed and the screen should close.

FragmentReplyMessage reaches realmController through its host activity in several places: the realm change listener deletes type-3 rows and may remove the thread, the delete dialog removes a content message, and the like-item dialog removes a typeMMSSendLike 4 message. Every one of these casts getActivity() to MainActivity. The fragment already imports ReplyActivity, and this screen is probably launched inside ReplyActivity, so each cast would throw ClassCastException the moment one of those paths runs. The fix is to cast to ReplyActivity in every spot. I still need to check that ReplyActivity exposes a realmController field with delContentMessage and removeThreadMessage. Once no cast uses MainActivity, its import is unused and can go.

I could make the fragment host-agnostic with an interface or an instanceof check. That would be cleaner, but it is more than this fix needs. The fragment already depends on ReplyActivity, so casting to the real host fits the existing code and keeps the change small.

The listener also has a bug in its condition. It checks element.size() < 0, which a size can never satisfy, so removeThreadMessage(threadId) and getActivity().onBackPressed() never run. That is why an emptied thread lingers. The condition should be == 0.

One edge to think about is the reverse loop that deletes type-3 rows while iterating. If that loop empties the list, the next listener pass should see size zero and close the screen. Calling onBackPressed from inside a listener after the fragment is detached could hit a null activity, so the null case needs a look. A test should host the fragment in ReplyActivity and exercise each delete path without a crash, then delete the last message and check that the thread is removed and the activity finishes.